The test sources under the app's test tree, including the launch helper, use two-space indentation, which clashes with the four-space style the rest of the project follows. They should be reindented to four spaces so the code reads consistently and diffs stay clean, with no change in behaviour.

The launch test reads the "launch" system property. When it is empty, the test starts StartActivity and follows the activity it launches. Otherwise it logs in with TEL and PASSWORD and follows an intent for the named class in com.evsatro.runfast. It then settles for 1500 ms and prints the stub server URL, the screen class and the screen text. All of this is written with two-space indents, and so are AppTestBase, AccountJobsTest and OrderListJobsTest.

I only reindent to four spaces. Every statement, string and the settle value stay exactly as they are. Because this is whitespace only, no new test is needed. The existing suite and the launch printout should pass and read the same as before. The other test classes get the same treatment in one pass so the style doesn't end up mixed. I probably still need to check the remaining test files for stray two-space blocks.